Applying a dependency filter in the class diagram wizard gives the user no progress feedback, even though filtering a package can take a while. The wizard should show progress while filters run. The package dependency collector should also be built from the Java project.

Right now finishThirdPage and onMainPageFinish pass a DependencyFilterFactory or a DependencyPackageFilter straight to setFilter. The filtering runs with no progress reporting, so on a larger package the wizard just sits with no feedback. I want both call sites to go through the wizard's runWithProgress so the filter runs under a progress monitor. I still need to check that runWithProgress ends up installing the filter the same way setFilter does. Otherwise the diagram would not pick up the result. onMainPageFinish keeps its ordering: it first stores the current options through DiagramFilter.store, then filters packages under the element's parent.

createModel currently builds PackageDependencyCollector from getInput(). I am switching it to getJavaProject(), probably because package dependencies are collected across the whole project and the collector expects a project. I need to confirm that the collector's constructor accepts that type.

Separately, PackageDependencyFilter now calls isBinaryElement on DependencyFilter instead of DiagramFilters, and that has to compile.

A test should check two things. The filter still gets applied after either page finishes. The collector receives the Java project.